The classes implementing ResponseCallback don't agree on method names. The success, error and completion callbacks are variously called onEvent, onSuccess, handleResponse, onFailure, onErrorResponse, onEmpty, onCancelled and so on. Every implementer should use one consistent set of names so callers and delegates line up.

ForwardingListener receives each response. When it is a PlaybackResponse, it registers the ad identifier with the container for the target. It then forwards everything to its delegate through onEvent, and it passes ChunkError to the delegate through onFailure. Other implementers use other names for the same roles. CommandResponseHandler even uses onEvent for the error path. That means "onEvent" means success in one class and failure in another, which is confusing and error-prone when delegating. I'm settling on onResponse, onError and onComplete across the interface. Here that means renaming the override and the delegate call together, so the delegate is invoked under the new name as well. Renaming only the interface and adapting each class is not enough. Call sites such as UriResolver's onSuccess and onFailure invocations, and EndpointResponseCallback.handleError, also have to move to the new names.

The behaviour stays the same. The instanceof check still gates registration, and non-PlaybackResponse objects still pass straight through. A test should confirm that a PlaybackResponse both registers and reaches the delegate's onResponse, that another object only reaches the delegate, and that a ChunkError arrives at the delegate's onError.